Deleting a chat message only hides it on the current screen. When the chat room is opened again, its history brings back the message member 101 posted. A deletion should last: the reopened room must leave the message out. Also, the room's seeded history should hold its own chat lines, not text that belongs to a forum comment, such as the red-wave note.

Today the chat test checks that, after "删除成功", the open room's adapter holds no row with memberId "101". It never reopens the room. So a backend that serves history from a fixed seed, ignoring deletions, still passes. The red-wave line "本期重点关注红波与单数，仅供参考，理性娱乐。" is also expected as a chat row. The comments test now looks for that same text under member 101's comments, so the seed data probably needs separating. I expect the chat seed to carry "根据近十期走势，龙蛇马三肖出现频率较高。" next to the welcome line instead.

The fix belongs in whatever serves the room history, which still needs a look. A delete must take the message out of the stored history, not just the adapter list, so any later history call leaves it out. Filtering in the activity would not be enough, because a reopened room loads fresh data. In the test, right after the deletion, I call openChatRoom() again and assert that no row carries memberId "101". That pins persistence without needing waits, assuming history loads while opening. The lobby shortcut check afterward still uses the original room.